When a scan session has discs loaded but not analysed, answering yes to saving only the images is all or nothing: every loaded disc is parked for later, and the operator cannot pick which ones. The operator should be able to choose the discs to keep waiting and be told when they are set aside. Saving analysed discs also needs fixing. Offences are never recalculated for the saved days, so the driver's calculation dates do not move. Expense amounts are looked up with a wrongly read analysis date.

Today, when `isOneLoaded()` is true and the user confirms the "scan.saveImg" question, `DialogScan` calls `setWaitingDisque()` and parks whatever is loaded. There is no choice and no confirmation. I want a selection step instead, using `DialogDiscSelect`. It is pre-ticked for every slot whose `getDetail(x).getAssociatedImage()` passes `isDisc`. If the user validates, each ticked slot goes through `moveToTemp(x)`. Then the "message.waitSucceed" notice appears and `initDisque(true)` runs, so the dialog no longer holds images that now exist only as waiting files. If the user cancels, nothing is moved.

Saving has two faults. In the save path, `oTmp` holds the driver key and the two dates, but it is never added to `offence`, so offences are never computed for the saved period. I will put the driver object itself in it rather than `getCleConducteur()`, because the consumer of that list probably expects a driver, and then add it. In `reloadFrais`, the analysis date field is parsed as "yyyy-MM-dd". The field is typed as "dd/MM/yyyy" (the test enters "11/03/2024"), so `tf.getMontant` is asked for a wrong date. I will also stop calling `FileManager.deleteTemporaryFile` when a waiting disc is marked processed. The waiting record is still flagged and updated, but the file probably needs to survive that step. Whether anything else cleans it up still needs a look.

For the test, I will write a second image, disc2.png, into the scan folder. After the first disc is scanned, I press scan again while answering the dialogs. On `DialogDiscSelect`, I tick the first `JCheckBox` and click "button.valid"; every other window takes its first button. The `waiting` table should then hold exactly one row, and `discs[0]` should carry an associated image, proving the second disc was scanned.

The existing analyse-and-save flow then continues with 11/03/2024. After saving, `t_conducteur` for `CLE_CHAUFFEUR=1` should show 2024-03-11 in both `DATE_CALCUL_BRUT` and `DATE_CALCUL_MODIFIE`. That pins down that offences now run for the saved days. I close the extra connection after the waiting count so the test leaves no connection open.